ApplicationUtils.isConnected() looks up the active network twice. If the network state changes between the two lookups, the second one can come back null and the check crashes. The method should report connectivity without throwing, because callers use it as a plain boolean guard.

Right now isConnected() fetches the ConnectivityManager and calls getActiveNetworkInfo() once for the null check and again to call isConnected(). These are two separate system queries, not one value. If the device drops its active network between them, for example while switching from Wi-Fi to mobile or going into airplane mode, the second call can return null even though the first did not. That throws a NullPointerException inside a method that should only ever return true or false.

My fix is to read getActiveNetworkInfo() once into a local NetworkInfo variable and run both the null check and isConnected() on that one snapshot, which means importing android.net.NetworkInfo. I'm keeping the deprecated NetworkInfo API for now rather than moving to NetworkCapabilities, so this stays a small behavior-preserving fix. A test should mock the ConnectivityManager to return non-null and then null on successive calls. With one read, the result should come only from the first value and nothing should throw. A null active network should give false.